When the premium lottery is drawn up to the 10th, the draw is for last month's clovers, but the lottery screen and its result still seem to describe the current month. The four-task clover count and the step summary should both cover the month whose clovers are actually being drawn: last month's clovers and last month's steps up to the 10th, and the current month's after it. Users otherwise see numbers that do not match the draw they are making. The premium draw test should check the count shown on the draw screen and the step total on the result.

The test already covers part of this. Up to the 10th, the coupon list's 抽選する draws last month's clovers, and the server's ticket carries last month's `lotteryMonth`. Drawing itself therefore picks the right month. What users see on the way there probably does not. In `DateRangeUtils`, `getPeriodStart` and `getPeriodEnd` return the start and end of the date's own month, so anything that counts clovers or sums steps over the "period" of today uses this month. That is wrong for a draw made early in the month.

I will fix it at the root rather than in each screen. I will shift the date back by `CLOVER_LOTTERY_LAST_DAY` days before taking the month bounds. On the 10th, going back 10 days lands on the previous month's last day, so the period is last month. On the 11th it lands on the 1st, so the period is the current month. This matches the rule the coupon list already follows, and it keeps one definition of "the premium period" instead of repeating the date check in the lottery activity and the result activity. I still need to look at which other callers use these two helpers and whether any of them really need the plain calendar month.

For the test, the fixture must tell the two months apart. I will record steps on day 1 and day 20 of last month and on day 2 of this month, through `activity/info/create`. I will also earn clovers on day 20 of last month and on days 2 and 3 of this month. With two clovers this month against one last month, a wrong count cannot match by accident. With last month's steps at 1001 and 1020 and this month's at 1002, the expected `1001 + 1020` steps excludes the current month and also needs both of last month's days included. Day 1 of last month also checks the lower bound of the period.

To check the draw screen before it moves on, I have to hold onto the started activity. I will split `drawToResult` into an overload that takes an already started `Activity`, and keep the `Intent` form delegating to it so the other tests stay unchanged. In the premium case I will start the lottery, wait for `pulledArea`, save a screenshot, and assert that `fourTaskCloverCount` reads "1". Then I will continue to the result and assert that `stepCountSummaryView` shows the summed steps followed by 歩.

The test pins down three things: the clover count on the draw screen comes from last month only, the result's step summary is last month's total, and the drawn ticket is still last month's and confirmed. The after-the-10th path, where the list offers no draw and a premium draw finds nothing, stays as it is. I will update the doc comment to describe the two clovers of this month and the new checks.